The canvas script math functions abs, toDegrees and toRadians cast their argument to float even though it already reads a float value. This clutters the code and hides the real conversions. The code should be cleaned up without changing any result these functions return to scripts.

In CanvasFunctions, the abs, toDegrees and toRadians branches all wrap args[0].floatValue in a (float) cast. floatValue is probably already declared as a float on ScriptValue, so those casts do nothing, and I need to confirm that declaration. If it is a float, then Math.abs resolves to the float overload with or without the cast, and its result still goes to the float ScriptValue constructor. Math.toDegrees and Math.toRadians take a double, so the float widens exactly as before. The outer (float) casts on their double results are real narrowing conversions and must stay.

I prefer dropping only the inner casts over rewriting these branches, because the outer casts carry meaning and the inner ones do not. If floatValue turned out to be a double, removing the cast in abs would make it return a double, so that is the point to check. Tests should pin abs of a negative value, such as -2.5 giving 2.5, and that toDegrees of pi and toRadians of 180 return the same floats as today. Similar redundant casts elsewhere probably need the same look.